The mood video player leaks resources. Each time its texture view becomes available, a new Surface is made for the MediaPlayer, and nothing ever frees that Surface or the SurfaceTexture underneath it. When the view is torn down, these stay allocated. Repeated show/hide cycles should not pile up native surface and buffer memory.

Right now `onSurfaceTextureAvailable` resets the `mediaPlayer`, sets the data source, and hands it a Surface that is built inline from the texture. No reference to that Surface is kept. `onSurfaceTextureDestroyed` returns false, and its comment says that hands responsibility for releasing the SurfaceTexture to the caller. As far as I can tell, nothing here ever does that, so both the Surface and the texture are orphaned every time the view is destroyed. I'll keep the Surface in a private field on the listener object. On destroy I'll release it, null the field, and return true so the TextureView releases the SurfaceTexture itself. That beats releasing the texture by hand, because the view already owns that lifecycle.

One edge case: if destroy fires before a surface was ever created, the safe call makes it a no-op. Whether the mediaPlayer should also drop its surface reference before release probably still needs a look. A test should cycle the view through attach and detach and check that the Surface is released and destroy returns true.